Generating an ADN 6.0 PDF currently keeps going after a failure. When the XSLT-to-HTML step or the PDF file writing fails, the error is only printed, and the method carries on, even reporting "ITextRenderer Success!". It also leaves the stylesheet stream open. Failures should stop the run and reach the caller, and the stylesheet stream should always be closed.

Right now ADN6_0Pdf opens the XSLT resource through ClassLoader.getSystemResource(xsltFile).openStream() and passes it straight into newTransformer. Nothing ever closes that stream. The catch blocks for TransformerException, FileNotFoundException and IOException print a tag such as "ERROR:html", "ERROR:file" or "ERROR:ioex", dump the stack trace, and then fall through. After an HTML transform failure, the code still wraps baosHTML, which is probably empty or partial, in a ByteArrayInputStream and tries to render it. After an I/O failure it prints "ITextRenderer Success!" anyway, so the caller cannot tell that anything failed.

I will put the stylesheet stream in a try-with-resources. It only needs to live while newTransformer runs, because the Transformer is compiled at that point. I will keep the existing messages and stack traces, and after each one I will rethrow. For the transform failure I will wrap it in IllegalStateException, and for the file and I/O failures in UncheckedIOException. Unchecked wrappers mean the method signature stays the same, so callers do not need to change. Callers that relied on the method never throwing still need a look. A missing resource still produces a NullPointerException, because getSystemResource returns null and openStream is then called on it, as it does now. A test should check that a bad stylesheet or an unwritable output path makes the method throw, and that the success line is not printed.